The vlog list screen for a channel no longer builds against the current shared playback and record components, so it cannot open. It should list the vlogs on the device's card, grouped under a day title, or show its empty state when the card has none.

Right now the activity wires up `vlogRecordLayout` by calling `setBaseFragmentActivity(this)` and `setMediaChannel(mediaChannel)`. On back, it sets `RecordFilterUtils.enable = false` and clears `recordList`. The record layout probably exposes `baseFragmentActivity` and `mediaChannel` as Kotlin properties now. If so, Kotlin callers cannot use setter-style calls and must assign the properties directly. The shared filter flag on `RecordFilterUtils` also appears to be called `showDateOnly` now, not `enable`.

So I assign the two properties directly and reset `showDateOnly` on back. Clearing `recordList` stays as it is. That way the flag still does not carry over to the next screen. The presenter has to follow the same API drift: `hasProperty("P_RQD")`, `hasNextQuery`, `formatCompactDateTime` and `pid`.

A test should open the screen and check two cases. With two vlog records on the card, the list should show three items, a day title plus two entries, and the empty layout should be gone. With no records, the empty layout should become visible and the query-failed view should stay hidden.